The feedback screen's character limit is stored in a field called `num`. The name says nothing about its role, and it is easy to confuse with the `number` local in the counter logic. Rename it to something that clearly reads as the maximum feedback length, so the counter and trimming code are easier to follow. Behaviour must stay exactly the same.

In FeedbackActivity, `num` holds 140, the maximum feedback length. The text watcher's `afterTextChanged` uses it twice. It computes the remaining count as `num - s.length()` for `mTextNum`, and it checks `temp.length() > num` to decide when to delete the character before the cursor. Next to a local called `number`, the bare `num` is hard to read. The Javadoc and the comment above the listener also say "num" and would need translating in the reader's head. I'm renaming the field to `maxLength` and updating both comments to match. That is better than keeping the field and only expanding the Javadoc, because the name is what shows up at each use site. I'm leaving the local `number` alone to keep this a pure rename. The same cleanup applies to opaque names elsewhere, for example `las`/`dou` in the distance formatting and `i` in the delete listener constructor in AdapterCollection.

Nothing observable should change. The value is still 140, the comparison is still strict `>`, and the displayed text is the same. A test should confirm that 25 typed characters still show 115. It should also confirm that typing past 140 trims back to 140 and the cursor lands in the right place. The field is private, so there are probably no other references, but I'll run a project-wide search to be sure.